The remote API interfaces, starting with RecommendationsApi, are declared with unclear short names for their HTTP annotations and return types. That makes the HTTP contract hard to read or check. They should use the real Retrofit annotations and RxJava types, with unchanged behaviour.

Today RecommendationsApi marks getRecommendations with @f_2("recommendations"), tags every parameter with @t_2, and returns s_2<List<Long>>. It is unclear what these names are. The other interfaces use them the same way, where they sit in place of GET and Query. IxdaDorApi, for example, pairs @f_2 with @s_2 for a path segment and @k_2 for a header. So f_2 is probably GET, t_2 Query, and s_2 RxJava's Single. I replace the imports with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. Every query name, the nullable count, and the @JvmSuppressWildcards on the element type stay exactly as they are, so the request Retrofit builds should not change.

This only works if it is done across the board. Callers such as EdgeRecommendationsRepository chain operators through the same unclear names (B, l, r). These have to become subscribeOn, flatMap and map, or they won't compile against Single. A test should check that the request still goes to "recommendations" with all eight query keys and that a null count leaves out numberOfRecommendations.